When a PDF page is zoomed, the page view needs a deferred task that decodes one region of the page at a given full width and height, and there is none. The existing tile-renderer class only handles the pen sheet's thickness-row restart. Zoomed pages need sharp tiles without loading the whole page at high resolution.

Right now TileRenderer has one seven-argument constructor and implements only dt.d_2. Its fields (mode, index, source, options, page, callback) serve the pen sheet's thickness row. The page view's renderTile needs a no-argument task that returns the decoded region, or null, and dt.a_2 is the function shape that fits. I'll have the same class implement dt.a_2 as well, rather than write a separate class. A second constructor takes the view, page, width, height, region rect and mode, and a() calls the view source's getPageRegion with those values.

The final fields the sheet path expects still have to be set, so this constructor fills index with 0 and source, options and callback with null. The sheet path must never reach them on a tile instance. A class comment should note the two roles. a() depends on view.source being present, and I still need to check that renderTile's side treats the null from getPageRegion as "no tile". A test should confirm that a() passes page, width, height and region through unchanged.